Reactive lookups across the data and network layers, including the group-member query in GroupMemberDao, return a NetRequest wrapper. That type doesn't fit RxJava schedulers and operators the way callers use them. These lookups should return a standard RxJava Single so callers can compose them directly.

Today getMemberOutRx in GroupMemberDao runs the same FriendInfo-joined query as getMemberOut and wraps the GroupMemberOut result in NetRequest. The doc comment says so too. The rest of the layer is moving to io.reactivex.Single at the same time: FriendDao queries, ContactSource and ContactRepository, and GroupRepository, which also switches from SchedulerProvider.io() to Schedulers.io(). If this DAO kept NetRequest, it would be the odd one out, and callers composing it with those Singles would need adapting. Room can generate a Single return type directly, which is probably the reason for choosing Single rather than keeping a custom wrapper.

So I change the return type and the comment and import io.reactivex.Single. The query itself stays untouched. With Single, an empty result probably surfaces as an error, not a value. Callers of getMemberOutRx still need a look for how they handle a missing member. A test should check that a present row is emitted and that an absent one produces an error.